The cover-fading view and its sibling custom views (the sleep timer seek bar, the fade duration selector, the gauge) reach their animation, view-transform and image-loading helpers through short, unclear names. They also read their styled attributes from a hand-kept id array instead of the app's generated resources. That makes the code hard to read and to keep in step with the attribute definitions. I want these views to use the real named library calls and the generated styleable arrays. Every animation, drag, reset and cover load must behave exactly as it does now.

FadeCoverContainer drives three property animators: fadingOnProgress, selectionProgress and resetProgress. Their type is the unclear class j, built with j.c0 and configured with calls like j(900), U(interpolator), X(2) and W(-1). Listeners are anonymous b.f.a.a_2.a_3 objects whose callbacks are b, c, d and f. Rotation, translation and scale go through a_2.a/b/d/e/f/g/h. Covers load through g.v(...).r(url).O(...).N().I().w(view). The attribute array comes from StyleableIds.FadeCoverContainer. From how the code uses them, I read these as the nineoldandroids ObjectAnimator, Animator.AnimatorListener and ViewHelper, and a Glide request chain. I will write those names directly so the logic is readable again.

The mapping has to be exact. j.c0 becomes ObjectAnimator.ofFloat. j(ms) becomes setDuration, U becomes setInterpolator, X(2) becomes setRepeatMode(2), and W(-1) becomes setRepeatCount(-1), which keeps the reverse-forever pulse. e() becomes isRunning, S becomes setFloatValues, and m() becomes start. The listener callbacks follow what their bodies do. In the fading listener, b restores the resting tint, so it is onAnimationCancel. In the reset listener, f swaps the drawables and resets rotation and translation, so it is onAnimationEnd, and d shows the next cover, so it is onAnimationStart. For ViewHelper, d is setRotation, g is setTranslationX, h is setTranslationY, and e and f are setScaleX and setScaleY. The two getters are a (getRotation) and b (getTranslationX). That reading also fits startReset, where fadingStartX feeds the rotation call in setResetProgress. For Glide, the chain becomes with, load, error with the medium cover drawable, dontAnimate, centerCrop and into. StyleableIds.FadeCoverContainer becomes R.styleable.FadeCoverContainer.

Renaming alone is not enough. ObjectAnimator finds setFadingOnProgress, setSelectionProgress and setResetProgress by reflection from the property names. Those setters are private today, and the library probably looks up only public methods. If they stayed private, the animators would likely fail to find them, and the drag scale, the pulse tint and the reset slide would quietly stop moving. So I make those three setters public. GaugeView's setOnAnimate needs the same change for the same reason.

I am not adding an adapter layer or keeping the old helper names. The whole point is that callers read the library API directly, so a wrapper would just bring the indirection back. The numbers stay exactly as they are. That covers the 11.25 base angle and −10 slope, the 153 dim alpha, the 1.08 selection scale, the 900, 100 and 1200 ms durations, and the 80% motion cutoff in setResetProgress. handleTouchDown and handleTouchUp still call setFloatValues from the current selectionProgress, so a grow that is cut short reverses without a jump.

The same treatment has to reach SleepTimerSeekBar, FadeDurationSelector and GaugeView: ObjectAnimator fields, listener callbacks and R.styleable arrays. GaugeView reads attributes by index, so its comment should point at the attrs XML, because reordering that list changes which attribute each index reads. Once every use is migrated, the StyleableIds class probably has no callers left, but I still need to check that across the project. I also need to confirm that the nineoldandroids and Glide dependencies are declared, and that every styleable exists under these names.

A test should check that the animators really drive the views. After a touch-down on the fading cover, its scale should reach 1.08. After startFading, the tints should cross-fade and then return to the resting tint on cancel. After startReset ends, the drawables should have rotated one place, the fading cover should be back at 11.25 − 10·value with zero Y translation, and the next cover should be hidden. Inflating each view from XML should still pick up its custom attributes.